The callback classes name the model they hold `presenter`. Calls then read as `presenter.presenter.onResendOtpFailed(...)`, which makes it hard to tell the model apart from the presenter it forwards to. The field and constructor parameter should be named for what they are, so the forwarding reads clearly.

ResendOtpCallback keeps a ResendOtpModel in a public final field called `presenter`. Both callback methods reach through it to the model's own `presenter` field: onResendOtpFailed gets the message and ErrorObj, and onResendOtpSuccess gets the whole Response with the body unchecked. The doubled name is only a naming problem, not a behaviour problem, but it misleads anyone reading the code. Many sibling callbacks have the same pattern, such as AlertGroupsCallback, DeleteWidgetCallback and KycGetDataCallback, so I rename them all together for consistency. That includes stray constructor parameter names like `presenter2`.

I rename the field and constructor parameter to `model` and leave the model's own `presenter` field alone, since that one really is a presenter. Forwarding and argument passing stay the same. The field is public, so anything outside that reads `callback.presenter` has to be found and updated. That needs no search, because the compiler will flag it. No new test is needed beyond the existing ones compiling and passing.